On the vehicles list, a double tap on a car's unbind action can unbind a second car. After the first tap succeeds, the row starts sliding out. A second tap on that departing row starts another unbind, which hits whatever car now sits at that spot, or the wrong list entry. A tap on a row that is leaving should do nothing, and only the car the user chose should ever be removed.

Today the row holder's onClick passes getAdapterPosition() straight to unbindVehicle. That method reads the car id from vehicles at that position. On success it deletes the DB row by carId, then calls vehicles.remove(position) and notifyItemRemoved(position) using the position captured at click time. Once a row's removal has been notified, its holder still animates out, but getAdapterPosition() reports RecyclerView.NO_POSITION. So a second tap would pass an invalid index. Separately, the list can change between the click and the async callback, so the captured position may no longer point at carId. Removing by index would then drop or animate the wrong car.

I'm fixing both ends. onClick returns early when getAdapterPosition() is NO_POSITION, which covers both the action and content branches. In the success callback, I find the entry whose id equals carId, remove that index, notify with it, and stop. If nothing matches, nothing is removed. I keep carId being taken at click time, since that is the car the user picked. A test should add two cars, delete one, wait for the item count to reach one, and tap the same delete view again. It should then show the other car still listed and exactly one car left in the cloud.